Clean up the anchor and position handling in LabelGraphicsParser. Label positions are set through a temporary Byte variable. For node labels it is declared up front and reassigned in two branches. For edge labels a separate variable named tmp2 holds the position lookup. The code is noisier than it needs to be and hard to follow. Tidy it without changing how any label is parsed.

In the node-label branch I declare `Byte b = null`, then in both the internal and the external anchor cases I cast `tmp` into `b` and pass `b` to `label.setPosition`. `b` is never read anywhere else, so the extra variable and its null start value add nothing. I can pass `(Byte) tmp` straight to `setPosition`. That cast only runs after the `tmp instanceof Byte` check, so it is as safe as the old one. In the edge-label branch I look up `edgeLabelPosMap` into `tmp2`. I rename it to `position` because that is what it holds, and I drop the inner `Byte b` the same way.

I am not pulling the lookup into a helper method. Each branch does different things around the set, such as choosing the model and falling back to x/y, so a helper would hide little. Behaviour must not change: each map lookup and model choice happens as before, and a missing or non-Byte entry still falls through to the same else paths. Tests only need to confirm that existing parsing results for internal, eight-position, and named edge positions are unchanged.